This sorter class depends on helper classes and imports with unclear short names, such as the `d7`, `v6` and `j6` packages, `j_2.K` and `g_2.i0`. The standard Kotlin runtime already provides the same behaviour. The class should use the standard Kotlin library classes directly, so it builds against the normal runtime and readers can see what each call does. The sorting behaviour must stay exactly the same.

Today the class imports `Charsets`, `DefaultConstructorMarker` and `Intrinsics` from the packages `d7` and `v6`. It copies lists through `j6.j_2.K` and splits strings through `d7.g_2.i0`. From how the calls are used, `K` turns an iterable into a mutable list, and `i0` splits text on a delimiter. It is called with ignoreCase false, limit 0, a mask of 6 and a null marker, which looks like a defaults-style call. I mean to point each import at its `kotlin.text`, `kotlin.jvm.internal` or `kotlin.collections` counterpart. I will replace `K` with `CollectionsKt.toMutableList` and `i0` with `StringsKt.split`, passing false and 0 explicitly instead of the mask and null. I prefer naming the real library functions over keeping a local alias, because an alias would still hide what the code does.

The result has to stay a mutable list. The later `quickSort` and `subList` calls work on it, including the empty-byte case where the upper bound is -1 and no partitioning happens. The sibling sorter classes use the same helpers, so they probably need the same rewrite at the same time. A test should pin down that `sortHalves` still splits its constant string on "a" into the same parts. It should also check that the sorted byte list and the helper calls that follow are unchanged.